Two helpers in MatchOddsUtils are declared with the wrong parameter types. emitQuote takes a QuoteState, but the callback it feeds expects a LiveStreamNote. unboxBoolean takes a MutableStateFlow, but it is used on Compose MutableState holders. Callers therefore need casts or do not type-check. The signatures should match the real types.

Right now emitQuote(j, state, quoteState) builds a QuoteState.copy with j in the second slot and mask 65533, then passes it to the Function1 held in state. unboxBoolean reads a Boolean out of a MutableStateFlow. Both are typed against the wrong thing. The note objects moving through this path are probably LiveStreamNote, and the boolean holders are MutableState. Casting at each call site would spread the mismatch, so I will fix the two signatures instead. emitQuote will take a LiveStreamNote and call LiveStreamNote.copy with the same arguments and mask, on the assumption that LiveStreamNote's copy keeps that parameter order.

unboxBoolean will take a MutableState. Its body stays a plain getValue() cast, so a null value still throws, as the comment says. Callers of both helpers need a look to confirm they already pass these types. A test should check that emitQuote hands on a note with only the second field set to j, and that unboxBoolean returns the held value.